The order header row's click handler reaches for its context through an unclear field, `a_5`, instead of the provider's documented accessor, and it should use that accessor. Other item providers are moving the same way. The unclear field makes the code hard to read and ties it to internals of the adapter library.

In `OrderHeadProvider.onClick`, the click casts the data to `NorbeZoOrderDetailItem`. It then starts `NorbeZoTeamDetailActivity`, passing the shop id and then the team id. Both the `startActivity` call and the `newIntent` call use `a_5` as their context. That name is unclear and does not say what it holds. The sibling providers, such as `ShopContactProvider` and `OrderCodeListProvider`, are being changed from `a_5` and `c()` to `getContext()`, and from `a(...)` to `addChildClickViewIds(...)`. This provider should follow the same `BaseItemProvider` API.

The fix is to use `getContext()` in both places. Keeping the field and only renaming it is not enough, because the accessor is the supported way to reach the context. The argument order for `newIntent` stays as it is: shop id first, then team id.

`getContext()` probably gives the same context the field did, but that still needs a look. A test should click the header and check that the intent it launches targets `NorbeZoTeamDetailActivity` and carries the correct shop id and team id.